Broadcast action strings are hard-coded as literals in each service that sends them, such as the notifications-updated broadcast in NotificationsService. A typo or a rename can silently break a receiver. We want every sender and receiver to share one defined name per event.

Right now NotificationsService sends the notifications-updated local broadcast with the literal "pl.zalnorel.callan.BROADCAST_ACTION_NOTIFICATIONS_UPDATED". It does this only when updateMade is true. The same pattern repeats in the CSPA bridge, CspaService, CdrmCommunicationService and MediaService, each with its own inline action string. Whoever registers a receiver has to repeat the exact text, and nothing checks that the two match. So I'm moving these names into a shared AppEvents class and pointing the senders at it. A constant per service would still leave receivers duplicating strings, which is why I'm not doing it that way.

The constant's value must equal the old literal exactly, or any receiver still using the string stops firing. That needs checking for each event. The updateMade condition stays as it is. Receivers and any manifest or filter registrations probably need switching to the constants too, so that still needs a look. A test should pin down that each AppEvents value equals its previous string.